Contests whose first prize is XP points show no usable prize image. In the contest list, an XP row either shows a blank prize slot or, when the prize value is empty, keeps whatever image a recycled row left behind. The contest detail screen has the same gap. XP contests should always show their prize type's image, in the list and on the detail page, so players can see what they would win.

Today both the list adapter in ContestListFragment and ContestDetailFragment handle XP_POINTS by reading the first prize's value as a string. When that string is non-empty they call setImageResource(0), which clears the image. When it is empty they do nothing, so a recycled row keeps the previous contest's picture. No XP image is ever loaded, so the XP branch never shows anything correct. The fix is to set the drawable from the prize type, getPrizeDrawableResourceId(). That gives XP prizes a real image and also overwrites any recycled one, so the empty-id branch goes away. I keep hiding the prize value and text as before. Trying to load an image from the XP value is not an option, since nothing is served for it.

The tests in ContestScreensTest should pin this down on both screens. Contest ct4 ("All Cards Open") has an XP prize, so its list row must show a non-null drawable on R.id.prize. After paging to ct4 in the detail pager, the page with "Every card you own plays." must show one too.

The pager keeps neighbouring pages alive, and the list has many rows, so a plain findViewById on the decor view could return some other contest's prize view. I'll add a small helper that walks down through the children. At each level it follows the child that contains both a prize view and the given text, until no single child holds both. It then checks the prize ImageView found there. That needs an ImageView import.